The preference holding the id of the meetup the user has joined is read and written through accessors called "stored key". The name does not say what the value is. Every caller in the meetup tab screen, the feed and details cards and the close animation has to guess that it means the joined meetup id. The accessors and their call sites should say plainly that they deal with the joined meetup id, and behaviour should stay exactly as it is.

Today the accessors getStoredKey and setStoredKey read and write the "KEY_JOINED_MEETUP_ID" preference, which defaults to "". In the tab screen that value decides several things. After free is turned on, the activities bottom sheet opens only when it is null or empty. It chooses between footer states 107 and 105, and it decides whether the "INVITE NOW" click listener is attached. Elsewhere the same value drives card state 300 versus 299, the swap popup, the leave/end clearing and joinMeetupWithLeave. The generic name hides all of this, so readers lean on comments to learn what the value means. I am renaming the accessors to getJoinedMeetupId and setJoinedMeetupId. That matches the preference key and the existing Javadoc. I am not adding a wrapper or keeping the old names as aliases, because two names for one value is the confusion I am trying to remove.

The preference key string stays "KEY_JOINED_MEETUP_ID", so ids already saved on devices keep working. Every caller has to move: this screen, FeedMeetupCardView, MeetupDetailsCardView, CloseAnimationListener and the HomeFeedTest wait condition. While I'm at it, latitude3 and longitude3 in CreatePostRecoActivity become storedLatitude and storedLongitude. Comparisons and empty checks stay as they are, including the redundant null check. The existing test, which waits for a non-empty joined id after opening the details screen, should keep passing unchanged apart from the accessor name. That shows joining still stores the id.